Helpers for string checks, toasts and the soft keyboard are scattered and named inconsistently across the login screens. Some live in AppUtils, some in StringUtils, and the same job goes by different names. The login activity should use the one consolidated StringUtils set with consistent names, so login code reads the same everywhere and duplicated helpers can go.

In LoginActivity1, handleThirdPartyIntent returns early when StringUtils.isEmptyString(packageName) is true. Both the login_background click and doLogin hide the keyboard through StringUtils.toggleKeyboard(mAccount.getEditText(), false, context4). The consolidated StringUtils in app.util exposes isEmpty(CharSequence) and setSoftInputVisible(View, boolean, Context). The latter hides the keyboard through hideSoftInputFromWindow when visible is false and does nothing if the view or the InputMethodManager is null. ThirdPlatformLoginActivity and the Kotlin click listeners are moving to these same names, so this activity has to follow or it will stop compiling once the old names go.

The switch is a rename at each call site with the arguments kept. isEmpty returns true for null or zero-length text, which probably matches what isEmptyString did. Whitespace-only input still passes through, and choosing isBlank instead would change behaviour. Two things still need checking. The imports in this file must point to app.util.StringUtils. Any other file calling toggleKeyboard or isEmptyString must be updated too. A test should pin down that a null or empty packageName returns early and that tapping the background hides the keyboard.